The item-click listener for the community selection dialog is hard to read and leans on a raw Map cast. Its parameters have meaningless names, and the cast hides the element type and raises unchecked warnings. The handler should read clearly and work with properly typed items while behaving the same.

Right now onItemClick takes arg0 to arg3, uses arg2 to index dialog.items, casts the result to a raw Map, stores it in dialog.selectedItem and then calls cancel(). The cancel listener reads selectedItem afterwards. The cast only exists because items was untyped. If items is declared with the same element type as selectedItem, probably a generic List of Map, the cast adds nothing and only brings the raw type back. I still need to check that the declarations on SelectItemDialog agree. Otherwise, dropping the cast will not compile.

I'll rename the parameters to parent, view, position and id, which is the standard meaning for this callback. Then I'll index with position directly and drop the now-unused java.util.Map import. The sibling listeners for drug category and dosage follow the same pattern, so they get the same treatment. Behaviour stays the same: the same row is stored and the dialog is still cancelled. A test should tap a row and check that selectedItem equals items.get(position) when the cancel listener runs.